The creative tab's title key is built by joining two string literals, "itemGroup.hnm" and ".tabAll". This makes the key hard to search for when checking it against the language files. The key should be written as one literal, and the tab title must not change.

Right now TAB_ALL builds its title with Component.translatable("itemGroup.hnm" + ".tabAll"). The compiler folds that into "itemGroup.hnm.tabAll", so nothing is wrong at runtime. The problem is for readers and for tools. A search for the full key in the sources does not find it, and the Javadoc has to explain that the key is "concatenated". I want one literal so the key in code reads exactly like the key in the lang file. I also want to reword the comment so it just states the title key. I am not building the key from the registry name, because that adds indirection for a single tab.

The resulting string is the same, so existing translations keep working and no lang file changes. The registration name "tab_all", the icon supplier and the displayItems order stay as they are. This fits the other small cleanups of inlining temporaries in entity and AI code. A check could confirm the tab title still resolves to the translated text rather than showing the raw key.